Across the codebase, collection presizing goes through a local helper, `CollectionUtils`, which is reached under two method names (`collectionSizeOrDefault` and `sizeOrDefault`). Every such call site should use the Kotlin standard library's `CollectionsKt.collectionSizeOrDefault`, so there is one consistent helper. Behaviour must not change.

In TypeSubstitutorFactory, two lists are presized with `CollectionUtils.collectionSizeOrDefault`, passing the iterable and a fallback of 10. One list holds the type constructors of `from`'s declared type parameters. The other holds the projections built from the default types of `to`'s parameters. The same call pattern appears in many other classes. Some of them use a `sizeOrDefault` variant instead, and a few also use `StringUtils4.startsWith`. I want all of them on `CollectionsKt.collectionSizeOrDefault` from kotlin.collections. That is the standard library function these helpers probably mirror, and using it drops a redundant local utility. The value only sets the ArrayList's initial capacity, so even if the two differed slightly in the non-collection case, the contents would not change.

The job is mostly mechanical. I swap the class name in both calls here. I also need to check that this file imports `kotlin.collections.CollectionsKt` and no longer imports `unnamed.CollectionUtils` if nothing else uses it. Other files still need the same import cleanup. A test should confirm that the substitutor builds the same mapping for classes with zero, one and several type parameters.